The browse screen's Kotlin code is hard to read because many names do not say what they hold. The partner presenter is called "partnerPreferences". A variable named "back" holds the ID-card photo path even when the front side is captured. Files are named "tempUri", a base64 string is named "bitmap", and local "data" values hide the outer "data". The camera request code is a bare 101, and there are needless `!!` after null checks. I want clearer names and the shared request-code constant, with the same behaviour, so the next person can follow the result-handling and upload paths.

In onActivityResult, the ID-card branch is keyed on the literal 101. It stores the OCR manager's card path in a variable called `back`, then passes it to recIDCard with either "front" or "back". That name reads as the back side even in the front branch, which invites a wrong edit later. I will rename it `imgPath`. I will also switch the literal to MainActivity.REQUEST_CODE_CAMERA so the camera request and its result share one name. Before relying on that, I need to confirm the constant exists there and equals 101. If it does not, the branch would silently stop matching.

The signature branches repeat one block. They decode the "sign" extra with base64ToBitmap, write it to a timestamped .jpg under filesDir, and upload it when the file exists. The result of bitmapToFile is a file, not a URI, so `tempUri` becomes `file`. The same goes for ocrResult, where the base64 string pulled from `data["img"]` is misleadingly named `bitmap`. I am keeping the duplication as it is. Pulling it into a helper is tempting, but that belongs in a separate change from a rename pass.

In the first few branches (REQUEST_CODE_WRITING_PAD, the COMPANY and TEAM variants, and the camera branch), `data!!` comes right after `if (data != null)`. Smart casting already makes it non-null there, so I drop the `!!`. I am leaving the later branches' `data!!` untouched in this pass. I am also keeping the `!!` on base64ToBitmap and on the bitmapToFile result, because those are real nullable returns and changing them would change what happens on failure.

The upload-success handler has two inner vals named `data`, one holding a MerBean.MerEntity and one a FacBean.FacEntity. Each initializer reads from the outer JSON `data`. That works, because the new name is not yet in scope while its own initializer runs, but it is easy to misread. Renaming them to `entity` removes the shadowing without changing any call. The header lookup for wb_image_action now uses the typed findViewById<ImageView> instead of a cast, matching the lines around it.

The presenter rename has the widest reach. `partnerPreferences` is a public property on BrowseActivity, and BrowseNativeCallHandler calls getPartnerStatic on it in the "chart" route, so that caller must change too. PersonDetailActivity uses the same misleading name privately, in attachView, in the click listener and in onDestroy. I will rename it there as well so the pattern does not spread. Alongside this, I will tidy similar names in nearby helpers. The `outer` fields in the BrowseActivity runnables become `owner` or `callback`. The redundant var-plus-if that picks "alipayResult" or "aliRetrun" becomes one val expression, with both handler strings kept exactly as they are. `obj` in MainActivityPayResultCallback becomes `payJson`, and the backticked `object` loop variable in MainActivity is renamed.

Since nothing should change at runtime, the checks are about preserving behaviour. A camera result carrying "IDCardFront" or "IDCardBack" should still reach recIDCard with the right side and the card path. A writing-pad result should still write a file and call uploadImage. The "mer" and "fac" upload paths should still build their entities from the outer JSON fields. The web "chart" call should still reach getPartnerStatic. A build should confirm no reference to the old property name remains anywhere.